The activity's hand-built presenter wiring depends on a family of numbered provider classes, such as RepositoryManagerProvider88, GsonProvider78 and RxErrorHandlerFactory8, and on a project-local scoping wrapper. Other screens carry their own private copies under different numbers or odd names. Nobody can tell which copy is meant, and every screen drifts on its own. The activity should wire its presenter with the same shared, plainly named providers and the same standard Dagger scoping that the other screens use. The behaviour should stay the same: the presenter must still be injected before initData and the click handlers dereference it.

Today setupActivityComponent builds the OnlyImagePresenter graph by hand. It wraps the appComponent in RepositoryManagerProvider88, GsonProvider78, ApplicationProvider68, RxErrorHandlerFactory8, ImageLoaderProvider78 and AppManagerProvider59. The model factory, model, view and presenter factories each go through ScopedProvider.of. Finally it hands the result to BaseActivity_MembersInjector.injectMPresenter. The numbered suffixes carry no meaning. RxErrorHandlerFactory8 is even named differently from its siblings. Each screen has its own near-duplicate set, which is what I want to fix.

Sibling screens like ValueCardActivity, VideoPlayerActivity and CollectCaseFragment are moving to one set of providers in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. They are also moving to dagger.internal.DoubleCheck.provider for scoping. I'll do the same here. I'll swap the imports and constructor calls, and replace each ScopedProvider.of with DoubleCheck.provider. I could keep ScopedProvider and only rename the providers, but then this activity would still be the odd one out. DoubleCheck.provider memoizes the wrapped factory the way ScopedProvider.of is presumably meant to, so the single-instance behaviour of the model, view and presenter should carry over. I should check that ScopedProvider really memoizes and has no other behaviour I'd lose. I also need to check that the shared providers take an AppComponent and pull out the same objects the numbered ones did.

The order of the graph stays the same. There is still a null check on appComponent, and the module is built from this. The model depends on the model factory, and the presenter factory gets the model, view, error handler, image loader and app manager providers. Injection still happens inside setupActivityComponent, so the comment about initData relying on mPresenter!! still holds. After the switch I'll look for any remaining references to ScopedProvider or the numbered providers. If nothing else uses them, they can probably go.

A test should start the activity and check that mPresenter is non-null before initData runs. It should also check that repeated get() calls on the presenter provider return the same instance. That pins down both the injection order and the scoping that the rewiring must keep.